Photos taken with the camera in the comment screen are attached with empty image data, so the encoded photo sent along with a comment contains nothing. Camera photos should carry the actual compressed picture. Separately, picking an image from a file leaves the file stream open, which leaks resources each time a photo is attached.

In the camera result handling of CommentFragment, the code compresses the captured Bitmap as PNG into baos, but then calls toByteArray on a brand-new ByteArrayOutputStream. That array is always empty, so Base64.encodeToString produces an empty string, and the Image object holds no real data. The fix is to take the bytes from baos, the stream the bitmap was actually written into. The preview Bitmap is still passed to the Image, which is probably why the bug looked fine on screen.

In the file-based path, a FileInputStream is opened inside a try that catches FileNotFoundException, so the reference can be null. It is passed to BitmapFactory.decodeStream and never closed. Once decoding finishes, I'll close it only if it is non-null, catching IOException, which needs the import. I'm not switching to try-with-resources, because the existing null-on-failure flow stays as it is. A test should check that the encoded camera image string is not empty.